The slider overlay callback declares several of its captured values with types that are unclear or do not resolve: two boolean-like holders use an unexplained AnchorState type, the dismiss holder is a bare Ref, and the class relies on MutableState and Function1 without importing them. Its sibling overlay classes are moving to the standard Kotlin ref holders and Compose state types, so this class no longer matches what its callers pass or what showControls expects. It should declare the same real library types as its siblings, so the overlay code compiles and the types agree across classes.

Right now SliderOverlayBuilder implements Function1. It stores a long list of captured values in final fields, fills them from a very wide constructor, and in its invoke method writes the new value into valueState, copies every field into a local, and calls PlayerFloatWindow.showControls. Three of those captures have the wrong types. anchorState and progressBar are declared as AnchorState, and dismissor is a bare Ref. The class also uses MutableState and Function1 without importing them, so it needs those imports as well as kotlin.jvm.internal.Ref.

The cause is a type mismatch with the neighbouring classes, which are being moved to the same library types. In OverlayAction, $clickHandler and $dismissHandler go from AnchorState to Ref.BooleanRef, and $dragHandler goes from Tk0 to Ref.ObjectRef. In OverlayPlayerContent, gestureDetector goes from AnchorState to Ref.BooleanRef, touchState goes from Ref to Ref.ObjectRef, and the J20 fields become MutableState. The touch listener follows the same pattern with FloatRef, IntRef, LongRef, BooleanRef and ObjectRef. These objects get passed from class to class and end up in showControls. So the mapping I use has to match theirs exactly: AnchorState becomes Ref.BooleanRef, and the bare Ref becomes Ref.ObjectRef. Otherwise the arguments I forward won't line up with showControls' parameters.

One option would be to keep AnchorState as a local wrapper, or to widen these fields to Object. I'd rather not do either. A wrapper leaves a type that has no clear meaning and still doesn't match what the siblings now pass. Object would drop the type checking that the class comment already says is weak, because many parameters share a type. Using the real holder types keeps the constructor order as it is and changes only the declared types. That touches the field declarations, the constructor signature and the locals in invoke, and nothing else in the class.

Edge cases. anchorState and progressBar were both AnchorState and will both be Ref.BooleanRef, so swapping them in a call still compiles, just as it did before. I'll keep the existing warning comment and not claim anything stronger. Ref.BooleanRef holds a plain boolean in its element field. If any part of invoke, or anything it calls, used methods on AnchorState, that code has to move to element; I need to read the rest of invoke to confirm. The same goes for anything that dereferences dismissor.

Other places need to change with this. Whoever constructs SliderOverlayBuilder, probably the overlay content or PlayerFloatWindow, must now pass BooleanRef and ObjectRef instances. showControls must accept these types at the matching positions, so I'll check its signature together with the callers. A test should build the class with known BooleanRef, ObjectRef and MutableState instances and call invoke with a value. It should check that valueState holds that value and that showControls receives the very same ref instances in the expected argument positions, with anchorState and progressBar not swapped. It is also worth confirming that the whole overlay package compiles once the other files are updated.